When a batch of recent-contact changes arrives, the message list can end up wrong: contacts are matched against list data that may be changing at the same moment, so entries can duplicate or go stale. Each contact should be matched against the list as it stands just before its update is applied.

Today onRecentChanged emits each RecentContact, matches it against the Messageadapter data on Schedulers.single(), and applies the result on AndroidSchedulers.mainThread(). The matching reads the adapter list from the background thread while the main thread may be adding to or changing that same list. So a match can see stale data. If the same contact appears twice in one batch, both lookups probably run before either insert lands, giving a duplicate. A read during a write could even throw.

I switch both subscribeOn and observeOn to Schedulers.trampoline(). Each contact is then matched and applied in turn on the calling thread, with no other thread touching the list. That depends on onRecentChanged being called on the main thread, which I still need to check at its call sites. Sorting and redrawing once in onComplete stays as is, and I update the comment to say so. A test should feed a batch holding the same new contact twice and expect one item.